Several hand-maintained Moshi JSON adapters import Moshi's internal Util class under an unclear alias, c_2, and call it that way when building the unexpected-null and missing-property errors. The name says nothing about what it is, so readers must go back to the imports to learn which helper builds the errors for required fields. I want these adapters to use the plain Util name so the error-raising calls read clearly, without changing when or how parsing fails.

In BalanceApiEntityJsonAdapter, fromJson reads each name with selectName. A null for currency or minWithdrawalAmount throws at once through c_2.unexpectedNull. After the object closes, a required key that never came throws through c_2.missingProperty. The optional fields since, confirmed and onHold just stay null. The alias c_2 is the only odd thing here, and its meaning is unclear. The adapters for BrandProfile, ForgotPasswordErrorResponse, UserDiscoverApi, SuperlinkSalesResponse, SelectedClusters, ResultBrands and ResponseSuperLink use the same alias, and probably other adapters do too.

I'll drop the alias and import com.squareup.moshi.internal.Util by its own name, then rewrite every c_2.unexpectedNull and c_2.missingProperty call as Util.*. I could give it a new, clearer alias, but that would still make readers look up an indirection. Util has no clash in these files, so the plain name is simplest. I keep the arguments as they are, the Kotlin property name followed by the JSON name (for example "minWithdrawalAmount" and "min_withdrawal_amount"), so error messages and paths don't change. I have to get every file at once. Any c_2 reference left in a file whose import no longer declares the alias would fail to compile, so I'll search the project for c_2 afterwards.

Behaviour should not change. Tests should still pin down three cases: an explicit null for currency throws right away, an absent min_withdrawal_amount throws only after endObject, and missing optional keys give null fields.